The uninstall protection screen uses bare magic numbers for Android framework values: the activity result check compares against -1, the toast duration is passed as 1, and the dialog theme is passed as 5. This makes the code hard to read and review. Replace them with the meaningful framework names, with no change in behaviour.

In onActivityResult, for request code 1, anything other than -1 shows a "Without permission Protection will not work" toast with duration 1 and unchecks protectionSwitch. When the switch turns on, an AlertDialog.Builder is built with theme id 5 to show the device administrator explanation. These raw values stand for RESULT_OK, Toast.LENGTH_LONG and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I use those framework constants and keep the values the same, so behaviour does not change. The activity's own request code 1 stays a literal. It is app-defined, not a framework value, and naming it is a separate cleanup.

The same raw values show up in the app lock settings, the application list, the set-password and the note screens: theme 5, result codes -1 and 0, toast durations, and permission-check 0s. I give those the same treatment for consistency. A test should check that a non-OK admin result still unchecks the switch and shows the long toast, and that RESULT_OK leaves it checked.